The mine module no longer builds against the reworked user repository. Several result and detail streams (order entry result, Belrilia order detail, Belrilia store order detail, load result) are now read as repository properties, not through getter calls. The feedback request body's fields have also dropped their "Value" suffix. The log screen's view model still uses the old names, so it fails to compile. It should read these streams and fields under their current names. The feedback form must behave exactly as before: same checks, same order, same messages, same submitted type.

LogViewModel builds most of its observable state directly from IUserRepo when it is constructed. liveOrderMsg, liveBelriliaOrderDetail, liveStoreBelriliaOrderDetail and liveStoreOrderCompleteMsg are assigned from getEntryResult(), getBelriliaOrderDetail(), getBelriliaStoreOrderDetail() and getLoadResult(). The feedback submission reads nameValue, companyValue, mobileValue, emailValue and adviceValue from feedReqBody. When feedType is true it requires name, company, mobile and email. When it is false it requires name, mobile and email. A failed check posts a BaseMsg with code 500 and a Chinese message to _feedMsg. Otherwise it calls updateUserProfile with "COMPANY" or "PERSON". advice is never checked.

The repository interface is being reshaped, and some of these streams are now exposed as properties: entryResult, belriliaOrderDetail, belriliaStoreOrderDetail and loadResult. From Kotlin, a property on an interface cannot be reached with a getX() call, so every such call site breaks. The sibling view models hit the same problem, for example UnbindViewModel with checkResult and NewsViewModel with newsItemList. OrderDetailSuccessHandler is affected too: it currently writes through something named getBelriliaOrderDetail and needs to use belriliaOrderDetail. The feedback body's fields are now plain name, company, mobile, email and advice, probably because the request class was simplified along with the repo.

I could put compatibility getter functions back on the interface, but that leaves two names for the same stream and undercuts the rework. Updating the call sites is the smaller and clearer fix. Only the converted members change, though. getPendingOrders(), getLikeResult(), getAddResult(), getPayResult() and getStoreOrderComplete() stay as function calls in this file. Rewriting every getX() mechanically would break things that still compile today.

The feedback logic needs care because it is purely a rename. The check order stays the same, and so do the code 500 and the message text. The company check still applies only to the COMPANY branch. The positional order of arguments to updateUserProfile must stay name, company, mobile, email, advice. Mixing up mobile and email while renaming would still compile, since both are strings. On the PERSON path company can be blank and is still forwarded. Code 500 is also used for server failures, so observers can't tell the two cases apart by code alone. The existing comment records that ambiguity, and I'm not changing it here.

Beyond this file, any data-binding layouts or other code that read feedReqBody fields by the old Value-suffixed names probably need the same update. Binding expressions only fail at generation time, so those still need a look. The other view models that pull streams from IUserRepo need the same property-versus-getter treatment. The repo implementation must actually expose these as properties of the stated SingleLiveData types.

A test should use a fake IUserRepo and check that each of the four live fields is the same instance the repo exposes, so observers see repo updates. For the feedback flow it should pin down four cases. A blank name yields code 500 with "名称不能为空!". A blank company under the COMPANY type yields "公司名不能为空!", while a blank company under PERSON still submits. Blank advice never blocks submission. Finally, updateUserProfile receives the fields in the right positions with the correct type string.